CoursesTest has its own private helper that builds whichever activity the host was last asked to start. Screen-to-screen navigation in tests should go through a single shared helper. That way the test stops duplicating this logic and follows the same navigation semantics as the other screen tests.

Right now CoursesTest defines a private next(Activity) method. It pulls the next started intent from shadowOf(from) and asserts it is non-null. It then resolves the component class name by reflection and builds that activity through Robolectric.buildActivity(...).setup(). A ClassNotFoundException gets wrapped in an AssertionError. The same need clearly exists elsewhere, because Screens in cn.obvalia.talk.ui.album already offers a next helper. Keeping a second copy here risks the two drifting apart.

I'll delete the private method and statically import Screens.next, so every existing call site keeps its name and argument. That means assertNotNull is no longer used in this file, so its import goes. Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. I should also confirm that Screens.next has a compatible signature and return type, and that it also fails when no activity was started. The existing CoursesTest cases passing unchanged is the test that matters here.